The track-info callback calls helpers on the activity named stopProgress, closeCursor and hideTrackInfoAction. Those names do not match what the helpers do: null the info task, zero the scroll offset and drop the pending item. The names should describe the actual steps so readers aren't misled.

Right now onResult in the TrackInfoCallback removes dialog 3 and calls stopProgress. It fills the trackInfo fields, calls closeCursor, sets showingTrackInfo and calls hideTrackInfoAction, then shows dialog 2. On the activity, those three methods only set infoTask to null, set trackInfoScrollY to 0 and set pendingItem to null. Nothing stops a progress indicator, closes a cursor or hides an action, so the names misdescribe the work. Several sibling activities have the same three helpers under different misleading names.

I'm renaming the helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem across all the activities, and updating every caller to match. That includes this callback and the ShowTrackInfoRunnable. Behaviour stays the same: same assignments, same order, same dialog calls. A compile of every helper file is the main check. I also want a test asserting that infoTask, pendingItem and trackInfoScrollY end up null, null and 0 after the callback runs.